The debounced text-input subscription in the chat screen is written against the unclear short-named types h.b.i0, h.b.s0.d.a_2.c() and h.b.u0.c_2. These should use the standard RxJava observer, disposable and Android main-thread scheduler types, so the code is readable and matches the goods-data fragment.

Today the chat activity wraps messageInput with b1.j, debounces it with q1(debounceMillis, MILLISECONDS), moves it to a scheduler through h.b.s0.d.a_2.c(), and subscribes an anonymous h.b.i0<CharSequence> whose onSubscribe takes an h.b.u0.c_2. From how they are used, these look like RxJava's Observer, Disposable and the Android main-thread scheduler under unclear names. The goods-data fragment is being moved to io.reactivex.Observer, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread() at the same time, and this activity should match it.

I keep the chain as it is, including b1.j, q1 and Z3, and only swap the types and the scheduler. The h.b.i0 import changes to io.reactivex.Observer. The disposable and scheduler are written fully qualified, so no other imports are needed. The body of onSubscribe stays empty. I still need to confirm that Z3 and subscribe accept the io.reactivex types. A test should type into messageInput and check that onNext runs on the main thread only after the debounce.